The committed finalizeRouter startup step casts two of its stored values to the wrong generic types. The proxykey207 value is treated as a router consumer when it should be a route consumer. The proxykey69 body handler is treated as a request handler when it should be a routing-context handler. As a result the step does not line up with the recorder's signature. It needs to compile against the real types so the application boots correctly.

Right now finalizeRouter pulls values out of the startup context by key and casts them before passing them to recorder.finalizeRouter. The proxykey207 value is cast to Consumer<io.vertx.ext.web.Router>. The proxykey69 value is cast to Handler<HttpServerRequest>, once in the outer cast and once in the inner one. The body handler step stores proxykey69 untyped, and its own comment says finalizeRouter decides the type. That comment currently names HttpServerRequest, so the mismatch is consistent on both sides and probably the recorder signature is what disagrees.

I'll change the proxykey207 cast to Consumer<io.vertx.ext.web.Route>. I'll change both layers of the proxykey69 cast to Handler<RoutingContext>. I'll also update the bodyHandler comment so the producer and consumer keep describing the same type. Generics are erased, so the wrong casts might only show up as compile errors against the recorder signature, or they could hide a real mismatch. I should confirm recorder.finalizeRouter's parameter list and what createBodyHandler returns, rather than just silencing the compiler. The fixed root paths and the NORMAL launch mode stay as they are.

The CORS step's proxykey194 cast, which currently says Router, probably needs the same kind of correction, to CORSConfig. A test should boot the application and check that a request passes through the body handler and reaches a route under /api/agent/.